The study application proxy still points at the publish-config helper and the study preferences store in their old locations, under the old accessor names. It should use the current versions so the app builds and switching spaces still renames the study preferences alongside the discovering preferences.

Right now the proxy imports PublishConfigHelper from the config package and StudyPreferences from the settings package. Inside the space listener it renames two stores in the same callback: DiscoveringPrefs and StudyPreferences, each through setPrefsName(AccountIdSuffix.appendSuffix(getPrefsName(), spaceName)). The publish helper now lives in the publish package. It listens to the "parent_share_publish_url" config and keeps the value in the "publish_config" SharedPreferences file, and its header says the proxy calls init at start. StudyPreferences now sits under com.cyvonex.vipdodo.home.popup.preferences, and its accessors are setPreferencesName and getPreferencesName. So I'm repointing both imports and switching the listener to the new accessor names.

I'd rather not leave forwarding shims at the old locations. That would probably keep two copies of each class, and it could be unclear which preferences file the listener actually renames. The comment in the listener asks that both stores always follow the same space, so the StudyPreferences call has to stay in that same callback. The old and new locations and names for each class need a look elsewhere to catch remaining references. A test should pin down that, after a space change, the StudyPreferences name carries the same space suffix as DiscoveringPrefs. It should also check that the publish URL still comes back as "" before any config value arrives.